The chat screen fails silently and is fragile in a few places. When an image upload to OSS fails, or an MQTT message cannot be published, the user gets no feedback at all and assumes the message went through. Leaving the chat screen leaves the MQTT broadcast receiver registered on the activity. A publish that finishes after the screen is gone can crash on a null activity. Voice recording file names use a 12-hour clock, so morning and evening recordings can collide. The user should be told when a send fails, and the screen should clean up after itself.

Right now the OSS upload's onFailure callback is empty, and the MqttException catch around publishing only prints a stack trace. Either way, nothing reaches the user. After a successful publish, the code calls getActivity().runOnUiThread to show the message. If the fragment has been detached by then, getActivity() returns null and this throws. onDestroyView only unbinds ButterKnife and never unregisters mqttMessageReceiver. So the receiver probably keeps getting MQTT broadcasts and touches views that no longer exist, and it leaks the fragment. The voice file name uses the pattern "yyyy-MM-dd-hhmmss", where hh is the 12-hour field. A recording at 09:00 and one at 21:00 on the same day would get the same hour digits. Switching to HH fixes that.

For the failures, I want one small helper that shows a short Toast. Both failure paths can run off the main thread: the OSS callback probably runs on the SDK's worker thread, and the publish path already posts to the UI thread for its success case. So the helper should grab the activity once, return quietly if it is null, and post the Toast through runOnUiThread. The existing success post gets the same treatment: capture the activity in a local and skip the post if it is null. Calling getActivity() twice could race with detachment. I'll also log the client and service exceptions in onFailure so uploads can be debugged. The toast text should stay short: one message for a failed image, one for a failed message.

In onDestroyView I unregister the receiver before unbinding and set the field to null, so a second call does nothing. This assumes the receiver was registered on getActivity(), and that the activity is still attached during onDestroyView. I still need to check the registration site to confirm both. Tests should cover a forced upload failure and a forced publish failure, each showing its toast without crashing. A detached fragment should not throw. Leaving and reopening the chat screen should not deliver messages twice. Voice file names should show 24-hour times.